The database helper's query methods leave their cursors open after returning results. This includes the lookup cursors opened for border and language names when loading a country by ID. This leaks native resources and triggers close-guard warnings. Every query should release its cursors, and a test should catch future leaks.

Each list method in DatabaseHelper (getAllPeaks, the search methods, the area and population sort methods) runs a query into a cursor c. It walks that cursor with moveToFirst/moveToNext, builds the list and returns it without ever closing c. getCountryByID is worse. For each border and language it opens a second cursor d to look up a name and then drops it, so a single call can leave several cursors dangling. The fix is to close c once the loop finishes and just before the return, and to close each d right after its moveToFirst check. That check decides whether a name is set or not, and d gets closed in both cases. The remaining d lookups further down getCountryByID probably need the same treatment. I still need to check that c itself gets closed there.

For the test, I call every public query once: getAllCountries, all four search variants, the four sort orders, getAllPeaks, and getCountryByID("102") so the border and language lookups actually run. Then I call closeDB and assert that ShadowCloseGuard reports zero errors. If any path leaks a cursor, the error count goes above zero.